The class that hands out the application's clipboard manager is called `FirstCallback`, and its doc calls it the holder of the app's system services. Both names hide its single job. Readers of `DeepLinkClipboard`, `LinkSpan` and the backup-restore callbacks can't tell what they depend on. It should be named for the clipboard access it provides.

Today `FirstCallback` has one method, `getClipboardManager()`, which asks the current application for its `ClipboardManager`. It isn't a callback at all. Yet it is threaded as a field or as a constructor or method parameter through `DeepLinkClipboard.copyDeepLink`, `LinkSpan`, `DescriptionViewHolder`, `BackupRestoreCallback`, `RestoreDialogCallback`, `MediaPlaybackHelper`, `CallbackHolder` and `PaymentActivityBase`. It is also built by `ActivityCImpl`'s `firstCallbackProvider`. I'll rename the class to `ClipboardServices` and fix its doc comment to name the clipboard. Every typed reference has to follow, including the `ClipboardServices::new` provider method reference and this test's argument to `copyDeepLink`.

I'm keeping the fields, the provider and `setFirstCallback` under their current names for now, such as `firstCallback` and `getFirstCallback`. That keeps the change a pure type rename with no change in behaviour. Other callers not covered here probably still need a look. The test should still pin down that `copyDeepLink` writes the link to the primary clip and shows the confirmation toast.